ErrorParams, in the shared error-branching package, now takes a type parameter. Code across the app still refers to it as a raw type: state classes, error callbacks and handler builders. That no longer compiles. The app should build again against the generic ErrorParams, with every error screen and handler behaving exactly as it does today.

In this view model, showWaitTimer takes an ErrorParams. The lambdas in handleAuthError and handleError are typed (ErrorParams) -> Unit. They feed SessionError in AuthState2 and ProfileError. Once ErrorParams is generic, Kotlin rejects the bare type. I could pick a concrete type argument, but none of these call sites care what the parameter is. They only store the params in a state or pass them on. Star projection, ErrorParams<*>, says exactly that. It also leaves any ErrorParams instance acceptable, so the handlers behave as they do now. A concrete argument would tie each consumer to one payload type for no gain.

The same edit has to go everywhere the raw type appears. That covers the other view models' error lambdas, such as LoanStatusViewModel, RepaymentFeedViewModel and ContactFormViewModel. It covers buildErrorHandler in CardDataViewModel and every Error data class in the sealed states. ProfileState2.ProfileError probably needs the same edit. The other files whose errors use the raw type still need a look. Variance matters here. A (ErrorParams<*>) -> Unit lambda is assignable wherever the handler parameters now expect a star-projected type. Any place that expects a specific type argument needs checking. A test should show the error paths still reach the error states with the same params, for example SessionError in handleAuthError and ProfileError in handleError.